Several test classes repeat the same three steps to point the app at a different server address: set the API URL property and clear the cached ReadApiHelper and ReadRemoteRepository instances. I want one shared way for tests to switch servers, so the steps cannot drift apart between classes.

Right now StoreListsTest.unreachableServer sets "reader.api.url" to a dead local port and then nulls ReadApiHelper.sInstance and ReadRemoteRepository.sInstance, so the next lookup builds a fresh client against that address. StoreTest repeats the same steps inline with a different port. BookDetailActivityTest keeps its own reachableServer helper that does it once more with ReaderTestRule.baseUrl(). If a new singleton ever caches the URL, every copy would need the same fix, and a missed one would let a test keep talking to the old server.

ReaderTestRule already owns the base URL and, per the existing comment, restores the address for the next test. So it is the natural home for a public static method that takes a URL and does all three steps. I'll keep unreachableServer as a thin wrapper, because BookDetailActivityTest calls it too. I'll drop reachableServer, replace the inline code in StoreTest, and remove the imports that are no longer used. Behaviour should not change, so the existing tests passing unchanged is the check.